The "UserInfo" preferences wrapper is still used under its old name in the enjoy/reward screens, including MyEnjoy. Those screens should use the renamed user-preferences class so the project builds consistently and still reads the same stored member data.

Right now MyEnjoy imports air.zhiji.app.model.UserInfoStore and builds one over the "UserInfo" store to fetch getMemberNo() for the member_no request parameter. The model class is being renamed to UserPreferences, so every caller has to follow or the build breaks. Here that means the import plus the one construction site. The constructor arguments (Acontext, "UserInfo") and the getMemberNo() call stay the same, so the request body should not change.

The same edit goes into Enjoy, Reward, RewardJoin, MyEnjoyJoin, SeekReward, DiamondVip and both list adapters. In MyEnjoyListViewAdapter, getLoginName and getLargePhoto also move to getNickName and getFullHeadImg, which suggests the API is more than a plain rename. I should check that getMemberNo still returns the same value in the new class. A simple check is that the member_no posted from MyEnjoy matches what was posted before for the same logged-in user.